The home-screen listeners still reach into MainActivity through accessor names like getTestDialog and getSettings, which no longer match MainActivity's naming for the test-parameter dialog and the shared preferences. The listeners should follow MainActivity's naming so the home screen builds and can be covered by screen-level tests, with no change in behaviour.

Right now onClick dismisses the dialog that getTestDialog returns when it is non-null and showing. It then asks getSettings whether loadWithOp is set and, if so, starts CalculationOpTypeActivity with the String extra "yesTest" under "isTestMode". The listener logic is fine. Only the accessor names are out of step. I am pointing this class at getTpDialog and getSharedPref rather than keeping old-name aliases in MainActivity, because aliases would leave two names for each field. The null and isShowing guard, the loadWithOp branch and the String extra all stay as they are.

The same rename has to reach ParameterModeListener, ParameterModeListener2 (which also move from getCustomParametersView to getLayoutParameters) and OperatorItemSubscriptionListener (getOperatorsDialog becomes getOperatorDialog). Other callers of these accessors still need a search. A test should pin down one thing. With loadWithOp true, clicking the test-type option closes the dialog and starts CalculationOpTypeActivity with "isTestMode" equal to "yesTest".